The location helpers in this utility class call the location SDK through names that say nothing: the manager lookup, the update option, its tag and interval setters, listener registration and removal, the last fix, and the fix's latitude, longitude, timestamp, provider and validity check. The SDK now offers readable names for these calls. Reading or reviewing this code means guessing what each call does, and mistakes are easy to miss. I want the helpers to use the readable SDK calls. Starting, stopping and reading locations must behave exactly as they do now.

Today every helper in this class goes through opaque method names on DIDILocationManager, DIDILocationUpdateOption and DIDILocation. startLocationUpdates gets the manager, asks it for an update option, sets the tag "mapRouter.sdk" and the interval mode, then removes the listener before registering it again with that option. stopLocationUpdates only removes the listener. getLastKnownLatLng and getValidLatLng read the manager's last fix. toLatLng turns a fix into a LatLng only if the fix is valid. getCurrentLocationNew takes a fix from DIDILocBusinessHelper and accepts it only if it is no older than LocationConfig.getLocationValidSeconds() seconds. None of that logic is wrong. The problem is that I cannot tell which opaque name is the getter, which is the remover and which is the registrar without looking each one up.

The SDK classes now expose plain names: getInstance, getUpdateOption, setTag, setIntervalMode, startLocation, removeLocationListener and getLocation on the manager side, and getLatitude, getLongitude, getTimestamp, getProvider and isValid on DIDILocation. I will map each existing call to the readable one that does the same thing. I will not restructure the helpers. Keeping the bodies as they are makes the change easy to check line against line.

The manager interface has paired names that default to each other, and the name I pick matters there: removeListener and removeLocationListener, getLastLocation and getLocation, createUpdateOption and getUpdateOption, requestLocationUpdates and startLocation. Per its doc, each side overrides its own name of a pair. If the facade overrode neither name of a pair, calling either one would bounce between the defaults forever. So I still need to confirm that the DIDILocationManager facade really overrides startLocation, removeLocationListener, getLocation and getUpdateOption, and that its getInstance can still return null the way the old factory could. I am calling the facade, not the engine, so the facade's names are the right ones. I must not reach for the engine's names just because they look equivalent.

DIDILocBusinessHelper is different. Its lookup becomes getInstance, but the fix-by-age method still has only its opaque name, hundredfiftyonejieuatvd. I keep calling it with 0, which its doc defines as "any age". The age check in getCurrentLocationNew stays the only freshness filter.

Behaviour must stay the same in the awkward corners. Calling startLocationUpdates again with the same listener must still replace its option rather than register it twice, so the remove-then-start order stays. toLatLng still returns null for a null or invalid fix. getCurrentLocationNew keeps its inclusive comparison against the configured seconds times 1000 and still reports "true" or "false" through LocationTracker.reportEffective with the fix's provider. getLastKnownLatLng still dereferences the manager without a null check, as its comment says. This change is a renaming and does not alter that behaviour.

Tests should pin the behaviour, not the names. Starting twice with one listener must leave it registered once, with the latest interval mode and the tag "mapRouter.sdk". Stopping must unregister it. toLatLng must return null for null and for invalid fixes, and map latitude and longitude in the right order; that order is easy to swap now that the names are readable. For getCurrentLocationNew, I want a fix exactly at the age limit accepted and reported "true", and one just past it rejected, reported "false" and returning null. getValidLatLng must still return null for a location that isInvalidLocation rejects.